The Kotlin code that converts workout sessions and workout types between the app and the watch does not line up with the names the rest of the project uses. On the device-request side, the workout-type enum it refers to as `WorkoutType2` should be plain `WorkoutType`. The app-side enum keeps the name `WorkoutType2`. Building the app's current-workout-session message should also be an ordinary internal helper rather than something reached through a factory object. All conversions must behave exactly as they do now, including the unsigned field handling and SPINNING's own device value.

Right now `WorkoutSession.toAppWorkoutSession()` builds its result by calling `WorkoutSessionFactory.createCurrentWorkoutSession`. It passes `sessionId.toInt().toUInt()` along with the type, state and the other fields. `WorkoutType.toDeviceWorkoutType()` maps each of the fourteen `WorkoutType` constants onto `DeviceRequest.WorkoutType2`, with SPINNING getting its own value. The doc comment says that is deliberate, unlike `toAppWorkoutType`. The problem is naming. The device-request enum should be `DeviceRequest.WorkoutType`, while the app side keeps `AppFitnessData.WorkoutType2` as the return type of `toAppWorkoutType`. The session builder should be a top-level internal function in `com.solrerio`, not a member of a factory object.

For the enum I rename the return type and all fourteen branches to `DeviceRequest.WorkoutType`. The lowercase constant names stay as they are, so the `when` remains exhaustive with a one-to-one mapping. I leave `toAppWorkoutType` alone: its target type has a different name, and its special handling of SPINNING is its own concern. For the builder I add a top-level `createCurrentWorkoutSession`. It takes the same named parameters as before and fills an `AppFitnessData.CurrentWorkoutSession.newBuilder()`, converting each unsigned field with `toInt()` and the type and state through `toAppWorkoutType()` and `toAppWorkoutState()`. The call site then drops the `WorkoutSessionFactory.` qualifier. Keeping the same parameter names means the named arguments at the call site do not change. A plain function also fits the style of the other extension functions in this file better than a singleton with one method.

The file's comment warns that a value such as -1 arrives as 4294967295, which is why `sessionId` goes through `toInt().toUInt()`. The builder then calls `toInt()` again, so the bit pattern has to survive the whole trip. I need to make sure the helper does not widen or clamp anything, and that `isRequiredGPS` passes through untouched. The remaining call-site arguments do not change.

Other references to `WorkoutSessionFactory` or `DeviceRequest.WorkoutType2` elsewhere in the project probably need the same update, and I still need to check for them. Tests should pin down three things. First, `toDeviceWorkoutType` gives every constant a distinct device value, with SPINNING mapping to `spinning`. Second, a session whose id is 4294967295 ends up with the same 32-bit value in the message. Third, every other field, including the GPS flag, carries over unchanged.